The chamber's moon timer gives game code no way to be told that it ran out, and it is still on the old notifier base class that the rest of the boards code is leaving. Pausing and resuming a timer that was never started should not make it expire at once. Gameplay needs a reliable expiry signal.

Right now LevelTimer extends OperationNotifier, while items such as ItemCard and the card actors are moving to EventDispatcher and the osiki EventListener, so the timer should follow. There is no single listener for expiry, so anything that wants to react to the timer running out has to poll isFinished. I'll keep one EventListener field that defaults to EventListener.NOOP, so an unset listener is harmless and needs no null check. It gets a setter and a method that passes the timer itself to the listener. Expiry stays an explicit call and is not fired from inside tick, so the caller decides when to announce it.

startTime is currently left at zero until start runs. If resume is called first, the elapsed time is probably measured from the epoch, and the next tick finishes the timer. Setting startTime to the current time at construction should fix that. The tests should check that a short timer is finished and no longer running after it runs out, that the listener receives the same timer instance, and that pause, resume and tick on an unstarted 60-second timer leave it running and not finished.